The SSL page of the setup wizard hooks into the fragment lifecycle through methods with unclear short names (M, Q, S), a string helper named x, and a direct write to a flag y0 in place of a base call. This makes the page hard to read and brittle against the fragment library. It also reaches through the session's owner and a context holder just to load a default string. The page should use the standard fragment lifecycle and resource calls, read the SSL settings under their current field names, and behave exactly as before.

Today the page overrides M, Q and S, and fetches strings with x. From how they are used, these are probably the activity-created, create and create-view callbacks and getString. M writes y0 = true directly and does not call the base method, so any work the base class does there is skipped. I will override onActivityCreated, onCreate and onCreateView, and have onActivityCreated call super.onActivityCreated. Setting a bookkeeping flag by hand is fragile, and it only works while the base class stays the same. The sibling wizard pages, the settings, Google Sheets and sign-in pages, get the same treatment, so this page should match them.

The ordering in onCreate has to stay the same. sessionHolder is assigned from AppConfiguration.getInstance() before super.onCreate, because creating the session depends on it. The existing comment still refers to S, and I will leave it unchanged. Each x(...) call becomes getString(...): the SSL description and the error message for an empty keystore location.

The keystore location default currently walks session.owner, then AppConfiguration, then contextHolder.context, and casts that to Context to reach its resources. The fragment has its own getResources(), so I will use that and drop the cast chain. I am assuming this code only runs while the fragment is attached. That holds inside onCreateView. The SSL settings fields have changed names, so the switch now reads keystoreEnabled and the text field reads keystoreFile in place of useCustomKeystore and keystoreLocation. I need to confirm the settings class actually declares those names. The repeated session.getSslSettings() reads and the cast of keystoreFile to String stay as they are, so this remains a straight behavioural match and not a cleanup. The validation that trims the location field and reports an error when it is empty is unchanged.

A test should cover the following. When the page is created, the session is available before the view is built. The use-SSL switch is unchecked when the settings are null and checked when they are enabled. The custom keystore switch follows keystoreEnabled. The location field shows the preference default string when the settings are null, and otherwise shows keystoreFile. A location made only of whitespace still produces the error message from the resource. refreshUi should still run once the activity is created.